RoleInfoUploader still relies on the old com.dornebex.util helpers: ResourceUtil, ToastUtil and Utils, including Utils.getMD5. It also uses the SdkCallback and ThirdSDK classes from their old packages. The rest of the SDK is being moved onto the shared qs921 library, so this file needs to be moved too. Role upload must behave as before: the missing-parameter tip still shows, and the request signature stays the same, so the server keeps accepting it.

Today the uploader checks the role fields with Utils.judgeStrNull. If one is missing, it shows "shsdk_param_miss" through ToastUtil and returns. Otherwise it builds an MD5 sign over the fields in alphabetical key order, starting with channel_code, game_code and level, using Utils.getMD5. Sibling classes such as RetryingResponseHandler, InitRequestCallback and FeatureSwitch are switching to qs921.deepsea.util.ResourceUtil and Utils, qs921.deepsea.sdk.MessageToast and qs921.third.base.SdkCallback. If this class stays on the old com.dornebex helpers, the codebase ends up with two copies of each. ThirdSDK also has to come from qs921.third.sdk.

The swap is mostly a change of imports. The toast call becomes MessageToast.show with the same arguments. The awkward part is the hash. In the shared library, the MD5 helper sits on UpdateProgressDialog.UpdateProgressBuilder, an odd home for it, but it is the one RetryingResponseHandler now uses too, so I'll call UpdateProgressBuilder.getMD5 rather than keep a local copy. The concatenated string and its field order must stay exactly as they are. Changing them would break the server check, which the existing comment warns about. I still need to confirm that this getMD5 produces the same output as the old one: lowercase hex with no lost leading zeros. A test should pin a known sign for fixed inputs, and check that a missing field shows the toast without sending a request.